The permission result handler for the barcode scanner diagnostic screen is declared over a raw Object argument. Every call has to cast the result to Boolean, so the compiler cannot check its type. It should say that it takes a Boolean result and returns Unit, the same way the other permission and launch callbacks in the app are being tightened.

Today PermissionResultHandler implements Function1<Object, Unit>. Its invoke receives an Object and casts it to Boolean before unboxing. It then records that a request happened by setting permissionRequested to true for either outcome, passes the result on to the view model and tracks a denial. The cast hides the contract: anything could be passed in, and a wrong type only fails at runtime. Sibling handlers such as CameraPermissionResultHandler and CropLaunchHandler are moving from raw Function1 to Function1<Boolean, Unit>, so this class should match them.

I change the type parameter to Boolean and the invoke parameter to Boolean, and drop the cast. The behaviour stays the same. A null result still fails on booleanValue(), as it did after the cast, so a test should cover true and false: permissionRequested becomes true in both cases and permissionDenied reflects the outcome. I should also check that the call sites that build this handler and pass it to the launcher still compile with the narrower type.